The request-builder helper is called by different names across the app (getApiRequest, getAPIRequest, buildRequestBody), and the preferences class is imported from differently named packages. Callers should use one consistent name for building API requests and one package for PreferenceStore, so the code is easier to follow and maintain.

In PostDetailsClickListener, the favourite action builds its request with activity.helper.getApiRequest("favourite_post", 0, postId, …, userId, …, null, null) and imports PreferenceStore from preferences. Other callers reach the same builder as getAPIRequest or buildRequestBody, and PreferenceStore comes in from preference in one place and preferences in another. That mix of names appears to be the whole problem. I am settling on buildRequest and on the prefs package. Keeping one of the existing names would be possible, but none of them is used everywhere, and buildRequest says what the method returns.

This is a rename only. The argument order, the blanks and the trailing nulls stay as they are, so each request body should come out the same. The helper class and every other caller have to change together: the account delete, comments, chat post, profile edit and database screens. A few related renames go in at the same time, such as getUserID to getUserId and isLogged to isLoggedIn. Whether any caller still uses an old name is best settled by a full compile. A test should confirm that the favourite_post request still carries the post id and the user id in the same argument positions.